The builder method on QrcodeComponent is called qrcodeModule(AuthorizeView), yet it binds an AuthorizeView and not a module. The component also lists AuthorizeModule, which is a confusing name for the QR code page. Callers get misled, and the builder stands apart from the other component builders, which are moving to a uniform view(...) method. Make the naming clear and consistent.

Right now QrcodeComponent's Builder exposes @BindsInstance qrcodeModule(AuthorizeView). The Javadoc already admits "Despite its name" it binds the view. The component also pulls in AuthorizeModule. Sibling components such as CommChooseComponent, QrcodeBindComponent and QrcodeDeviceInfoComponent, plus the new FeedBackDetailComponent and DeviceListComponent, are converging on view(...). So I rename the binder to view(AuthorizeView) and trim the comment to say plainly that it binds the passed view as AuthorizeView and rejects null. I also switch the module to QrcodePageModule so the page has its own module name. I keep appComponent as it is, because this builder still uses that name. I don't change the binding type or nullability. Null still throws at the setter.

The generated DaggerQrcodeComponent builder has to override view(...) instead. Every caller that builds QrcodeComponent, probably QrcodeActivity, needs its chained call updated. I still need to confirm QrcodePageModule provides everything the presenter needs, since the generated code now casts qrcodeModelProvider to a raw Provider. A compile plus a test that builds the component with a mock view and injects the activity should pin this down.